Each time the stats screen is built, it starts a single-thread executor for its background load and never shuts it down. Its idle worker thread then lingers after the work finishes. Repeated visits pile up threads that are never released. The thread should end once its one task is done.

In StatsFragment, the view setup calls Executors.newSingleThreadExecutor() inline and hands it the androidx.activity.b_2 runnable. The executor reference is then dropped without ever being shut down. A single-thread executor keeps its worker alive waiting for more tasks, so every time the view is built, another thread is probably left parked. I can keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion, rejects further submissions, and lets the thread exit afterward. That is enough, because nothing else is ever submitted. I prefer this over shutdownNow(), which would try to interrupt the load itself.

The same pattern appears in LevelsFragment and SplashFragment, so they get the same treatment. In SplashFragment that also means changing the variable from Executor to ExecutorService. Other places that create executors likely need a look too. A test should check that the stats load still completes and clears the loading state. It should also check that no executor threads remain after repeated visits.